The exchange confirm view model is out of step with the scan view models and the confirm fragment it depends on. It reads the current scan item, the cached scan codes and the rescan call under names and in forms those classes no longer offer. It also takes the default exchange reason from a fragment accessor that is not the fragment's reason list. The exchange confirm step should work against their current API again, so that grouping, barcode removal, rescanning and the default reason type all behave as they do now.

Today ExchangeConfirmViewModel reads scan state from its two scan view models. To build the in/out SKU groups it walks inScanViewModel.currentScanItem.products and outScanViewModel.currentScanItem.products. Before rescanning it copies cachedScanCodes from each side, strips the barcodes being removed with removeAll, and then combines resetAndScanWithFlow for both lists with a 3000L delay. confirmBody seeds its reason field from ExchangeConfirmFragment.getResult().first(). The scan view model base now exposes these as functions. SoldaNoViewModel overrides getCodeCacheKey2() as a function, and the activity side moves to getCodeCacheKey2() as well. So the property-style reads probably no longer resolve, and the rescan entry point is cleanDataReScanWithFlow.

The fix is to call the members in the form they are declared: getCurrentScanItem(), getCachedScanCodes() and cleanDataReScanWithFlow(list, 3000L). I could add Kotlin property shims on the base to keep the old call sites compiling. But the rest of the codebase is moving onto the function names, and shims would leave two spellings of the same state. For the reason default, the fragment's reason list is REASON_TYPES, so confirmBody takes REASON_TYPES.first(). That still throws if the list is ever empty, the same as first() did before, so the list probably needs a look to make sure it is never empty.

Everything around these calls keeps its behaviour. The first product seen for an SKU is still the representative, outgoing products are still bucketed by skuCode with getOrPut, and removeAll still drops every occurrence of a listed barcode. The combine wrapper and its success post stay as they are. I should confirm that cleanDataReScanWithFlow clears old data before rescanning the way resetAndScanWithFlow did, because the confirm step relies on the cleared state. Other callers of the old names, such as the activity and the scan fragments, are being moved over alongside this.

A test should pin three things. Grouping by skuCode from the current scan items of both sides matches the previous output. After removal, the lists passed to the rescan call exclude every removed barcode. A freshly created confirmBody carries the first entry of REASON_TYPES as its reason.